The tile repository looks up a layer's minimum zoom in the provider capabilities by the layer's position in our product list rather than by the layer id that the capabilities are keyed on. That lookup has to key on the layer id. Otherwise min-zoom checks and subtile stitching can use the wrong layer's zoom extent, or break when the product list is reordered. The subtile mapping should also be type-checked.

Right now `isAtMinZoom` and `getSubtiles` call `capabilities.getLayerInfo(layer.getIndex())`. On `ForecaProduct`, `getIndex()` is just `ordinal()`, so the lookup depends on enum order. The capabilities answer identifies each image layer by an id, and `CapabilitiesData.getImageData(int id)` searches `images` for that id. So I switch both call sites to `getImageData(layer.getLayerId())`. Ordinals and layer ids happen to line up in the enum today, but only by coincidence. `TimeMomentPicker`, `TileLoader` and `TileStateRegistry` are moving to `getLayerId()` as well, and all the code should use the same key. The `<=` comparison against `extent.minZoom` stays as it is, so a tile exactly at the minimum zoom still counts as at min zoom. `getImageData` returns null for an unknown id, and dereferencing `.extent` would then throw. I leave that behaviour alone but still need to check that every product we request tiles for appears in the capabilities.

The stitching path in `updateWaitingSmallerZoomRequestsTileData` currently uses a raw `ListUtils.Mapper` that overrides `map()` and casts `item` to `TileParams`. I'll make it `Mapper<TileParams, TileData>` overriding `transform()` and reading `value`, which removes the cast. I still need to confirm that `ListUtils.Mapper` has that generic shape. A test should pin two things. First, `isAtMinZoom` reads the extent of the tile's own layer id. Second, `getSubtiles` subdivides down to that layer's `minZoom`.